On the login screen, when the server keeps rejecting the client key, the app loops forever: it clears the stored key, fetches a new one, retries login, and repeats with no message. If fetching the key throws, the user gets no message either. The upgrade prompt can also stay on screen after the newest version has been handled. Login should retry the key once, then tell the user it failed.

Right now, when the login response code is 03000350, 03000001 or 03000002, the code clears "client_value" in the shared prefs and calls fetchClientKey(false). Its success path ends in login() again. If the server answers the new attempt with the same code, this runs again, with no limit. The user just sees the app hang or spin. The catch block in the key-fetch callback only prints the stack trace, so a failure there is silent too. To stop the loop I'll add a boolean field, keyRefreshed. The first time one of these codes comes back, it gets set before the key is cleared and fetched again. If a code comes back while it is already set, I show a "login failed, try again later" toast and return instead of fetching again. The reset goes in the login button's click handler, just before login(), so each attempt the user starts gets one fresh refresh. I prefer a flag to a counter because one refresh is all a stale key should need.

In the catch I'll add a toast saying fetching the key failed. Separately, handleVersion should dismiss upgradeDialog when it is still showing, before it builds the DownloadTask, so the old prompt doesn't stay on screen. A test should check that two rejections in a row lead to exactly one key fetch and then the toast, and that pressing login again allows a new refresh.